Some buttons on the update-location prompt carry no tracking data of their own, so tapping them sends no analytics event and we can't see how users answer the prompt. Screens also can't start their own events from the shared base location event. Both gaps should be closed.

The location event helpers in LocationAnalytics already build events from createBaseEvent and createLocationEvent, whose doc lists placeId in fifthValue. A screen that wants to add its own event name and values on top of that base probably can't reach it today. So I'm exposing a thin getBaseTrackingBuilder that just returns createLocationEvent(). That keeps the base fields defined in one place instead of being copied into each screen.

For prompt buttons without tracking data, I'm adding a small trackEvent(kind, promptType). It starts from createBaseEvent, names the event "LocationUpdatePromptButtonTapped", and puts SessionIdStore's session id in fourthValue, kind as a string in fifthValue and promptType in sixthValue. The button index convention is 0 for the secondary button, and the doc comment should say so. The prompt's click handlers still need to call this on the path where a button has no tracking data. A test should check that event name and those three fields.